Loading the list of equipment modification records crashes when a record's working hours are missing. The list should still load with working hours shown as 0 instead of failing. The update count is also read twice from the cursor, and the second, unguarded read can fail on blank values that the first read already copes with.

While building each record from the cursor, the service reads the "Working_Hours" column as a string and passes it straight to Long.parseLong. If that column is null or an empty string, parseLong throws NumberFormatException and the whole list load fails. I plan to read the string into a local first, test it with TextUtils.isEmpty, and parse "0" when it is empty. A blank value means "unknown", and 0 matches how I think the nearby code treats a missing Up_Cnt. Non-numeric text that is not blank would still throw, and I am leaving that as it is.

For the update count, the code already sets the value from a guarded local Up_Cnt. Right after that, it overwrites the value with Integer.valueOf on the raw column. That second call adds nothing and brings back the crash on blank values, so I will drop it. A test should load rows where Working_Hours is null or "", and rows where Up_Cnt is empty, and expect 0 with no exception in both cases.